The profile screen code is hard to read. Names such as `comleted`, `mXVale`, `mTargetData`, `count0`, `target1` and `course1` are misspelled or say nothing about what they hold. The weekly chart code also fetches the user name a second time even though a user name is already in scope. Please tidy this up so the completed-course count, the per-day word totals, the week-day labels and the chart data are easy to follow. The profile stats and the weekly words chart must look and behave exactly as they do now.

Two parts of this screen need work. The stats part counts completed courses into `comleted`. It shows that count and divides it by the practice time in hours to get a speed, and a zero duration shows "0". The chart part asks `getWeeklyScores` for scores up to the last second of today. It turns each score into words using the score as a truncated percentage of the course's word count, and sums runs of same-date scores into a map. It then builds seven entries, one per day, each labelled from the `weekDays` array. The logic is fine. The names are the problem: `comleted` is misspelled, and `mXVale`, `mTargetData`, `target`, `target1`, `count0`, `course_count` and `target_score` say nothing about what they hold. `course_count` is the worst case, because it holds words, not courses.

So this is a pure rename. `comleted` becomes `completed`, and the chart variables get names that say what they are: `xValues`, `weeklyScores`, `wordsByDate`, `day_words`, `course_id`, `course`, `score_value`, `weekDays`, `dayWords`, `dataSet`, `color` and `lineData`. I keep the snake_case in the loop locals so they match the surrounding style, rather than also changing conventions. The comments already explain the grouping and truncation rules, and they stay.

The one change beyond renaming is dropping `userName1`. That variable calls `application.getUserStorage()` again even though `userName` is already used a few lines up for `updateUserStats`. Passing `userName` to `getWeeklyScores` is only correct if both hold the same value. I still need to check where `userName` is assigned in this method before I rely on it. If it comes from somewhere else, such as a field that could be stale, I keep the explicit call instead. Separately, the bare `application.getUserStorage()` call in the stats part throws its result away. I leave it alone here, because I have not yet confirmed it has no side effect worth keeping.

There are two small type cleanups. `new Integer(0)` becomes plain `0` with autoboxing, and the `(int)` cast is dropped when `dayWords` goes into `Entry`. Java allows an `Integer` to be unboxed and then widened to whatever numeric type the `Entry` constructor takes, so the value reaching the chart does not change. The calls `s()` and `c()` on the data set have unclear names. I keep them exactly as they are on the renamed `dataSet`, since renaming library calls is out of scope.

The edge cases all stay as they are. A score with no course is still skipped with `continue`, and an empty date still breaks the loop. Today's date still seeds the first run, and the last run is still written after the loop. A date that appears again later still overwrites its earlier total. The guard against zero duration is still there. Nothing outside this method should need to change, since every renamed name is local.

A test should show that the chart and stats are unchanged. With a known set of scores, including a missing course, a mix of today's and older scores, and truncation cases like 75 on a 7-word course, the seven entry values and their x indices should match what the current code gives. The labels should match the `weekDays` order from Sunday. The count and speed text should match, including "0" when there is no practice time. It should also confirm that `getWeeklyScores` gets the same user name as before.